When event listeners are built for a blip archetype, any per-type configuration is still passed through the old hash-config path. The configuration API now works with the general data-config type, so this builder is out of step with it. It should hand each listener its configuration in the current form, so configured event types keep working.

In the loop that creates a BlipEventListener for each type element, the code checks hc.hasConfig(typeText). If a config exists, it fetches it as a HashConfig and passes it to the listener through setHashConfig. The configuration layer is moving toward a more general data-config type. Nearby code is also changing, for example a config put becoming a typed setShort. So the value from getConfig should be typed as DataConfig and given to the listener through its data setter, setData. That means importing DataConfig. I keep the HashConfig import because hc is probably still a HashConfig holder, but that needs checking.

I keep the hasConfig guard as it is, so a type with no config still gets a listener with nothing set, and it is still put in eventMap. I still need to confirm that getConfig's return type and the listener's setData signature line up in the other files. A test should build an archetype with one configured type and one unconfigured type. It should check that the configured listener receives the same config object and that both listeners end up in eventMap.